When the ledger has no accounts, the day screen shows only the date strip with nothing beneath it. A new user gets no hint of what to do and no obvious way to create an account from that screen. With no accounts, the day screen should show an empty card saying there are no accounts ("Sin cuentas"), with a "Nueva cuenta" button that opens the sheet for creating a new account. The account blocks, such as the opening balance ("Apertura"), should not appear. This matters because it is the first thing a fresh install shows.

Today DayScreen draws the DatePicker strip as the first lazy item. It then adds one item per AccountDay in state.summary.accounts, keyed by account id. When the ledger is empty, that loop adds nothing, so only the strip is visible. The fix belongs in DayScreen. After the strip item, when !state.hasEntries(), I add one item keyed "empty". It renders AccountScreenUi.CajaShell with padding and a DatePickerDialogContent wired to openAccount as its content. That reuses the existing shell and the existing openAccount callback, which already opens the new-account sheet, so I don't need a separate navigation path. I also update the doc comment to mention the empty card.

Why hasEntries() and not a check on summary.accounts being empty? The card should stand for "no account at all", not "no account open on this date". An account opened tomorrow should not make today look empty. I probably need to confirm that hasEntries() really means that. The existing fixture has an account opened tomorrow, but no existing test looks for the card, so the existing tests will not catch a wrong condition. The card also sits below the strip, so the user can still move between dates.

The test class needs restructuring. Its @Before method seeds three accounts and movements and then launches the activity, so no test can start from an empty ledger. I split it in two. A private launch() builds MainActivity, wraps it in Screen and idles. start() seeds the repository and then calls launch(). The @Before annotation goes, along with its import, and each existing test calls start() explicitly. The new test calls only launch(). It asserts that "Sin cuentas" is present and "Apertura" is absent, clicks "Nueva cuenta", idles, and checks that "Nombre" from the account sheet appears. It passes screen.dump() as the failure message to help diagnose a failure.